The empty statistics callbacks in OaidPlugin use meaningless parameter names such as s, v, i and b. Anyone who later fills these overrides in cannot tell what each argument carries. They should get descriptive names that make the bodies easy to write and review.

OaidPlugin extends StatisticsProxy and overrides setRegisterAccountID, setLoginSuccess, setGameEvent and setGamePayment with empty bodies. The parameters are named s, zsRoleParam, zsPayParam, v, i and b, which says nothing about their meaning. That matters most for setGamePayment, which takes a String, a float, an int and a boolean in a row. I plan to call them accountId, roleParam, eventId, payParam, orderId, currencyAmount, payType and payStatus. I'm inferring these from the usual payment-reporting conventions, so I still need to check them against the StatisticsProxy declarations or their callers. If the base class already uses names, I'll match those rather than invent my own.

Renaming parameters in Java does not change the signatures, so overriding, binary compatibility and callers are unaffected, and the bodies stay empty. No behaviour changes, so there is nothing new to test. A compile check that the @Override annotations still resolve is enough.